The constant naming the XMPP server domain is called GMAIL_SERVER, although it holds the app's own server domain. That domain is also used as the jid of square push messages and as the base for the system accounts. The misleading name confuses anyone reading the login, chat-adapter or message-routing code. The constant should carry a name that says what it is, and every use, comments included, should follow it. Behaviour must not change.

Today the chat adapter builds the avatar lookup key for our own messages. It joins the saved "account" preference, an "@" and PreferenceConstants.GMAIL_SERVER, and passes that to userDAO.queryIconUrlByJid. The constant's own doc comment describes it as the XMPP server domain, and the value is "localhost", so the Gmail name is misleading. This is a pure rename, so I'm not touching the value or the key format. I'm renaming the constant itself rather than adding an alias beside it, because an alias would leave two names for one thing. The adapter's comment mentions account@GMAIL_SERVER, so it has to change along with the code. While I'm in the constructor, I'm also renaming the parameter _c to context for readability.

Other places read the constant too: SmackImpl's default server, the ChatUtils bulletin-board check, Echo's server handling, the service's from_me routing, the recent-chat click handling, and the LABA and ZENVIVIO_MISHU definitions. All of them must switch, or the build breaks. There may be more uses elsewhere, so I still need a project-wide search. The existing data-layer test should simply use the new name and keep asserting one from_me = 3 row for the server jid.